In today's course list, a row's countdown to a live class starts over whenever the row is bound again, for example after scrolling it off screen and back. Each rebind measures from the server-supplied start and system times again, so the countdown drifts late and the "starting" state can fire well after the real start. A rebound row should carry on with whatever time its countdown actually had left.

Right now the view holder works out countTime as play.mStartTimeStamp minus play.mSystemTime each time it binds, then makes a new LiveCountDownTimer from that value. The server time is a snapshot taken when the data loaded, so the difference never gets smaller. A row that is rebound a minute later still starts a fresh countdown of the full original length, and onFinish fires late. What I need is to remember when the countdown really ends and work out the remainder from that. I'll have LiveCountDownTimer store endAt as SystemClock.elapsedRealtime() plus millisInFuture at construction. elapsedRealtime is monotonic, so a user changing the wall clock does no harm. I'll also keep the timer on the item through play.timer.

On the next bind, if play.timer is a LiveCountDownTimer, countTime becomes endAt minus the current elapsedRealtime. Otherwise it falls back to the server difference. I keep the state on the item and not on the holder because RecyclerView reuses holders across different items. The remainder can come out zero or negative if the start has already passed; CountDownTimer should then finish almost at once, which is what we want. The timer field on the item needs a check: its type, and whether the old timer is cancelled when the holder rebinds, since stale timers may still fire onFinish for their entity. A test should bind, wait, and rebind the same item, then check that onFinish happens at the original end time and not after a fresh full interval.